API-level checks in this helper compare Build.VERSION.SDK_INT against a bare number, 21, which hides which release is meant and does not match how other version gates are being written. The check should read by release name, with unchanged behaviour. The unused catch variable name is also inconsistent.

Right now the helper always calls setFactory2 on the LayoutInflater. When SDK_INT is at least 21 it returns there. Only below that does it go on to fetch the existing factory and write factory2 through the reflective field, and that write swallows IllegalAccessException into a variable called unused2. The literal 21 makes the reader have to know which release it is. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays exactly where it is. The comparison stays >=, so API 21 still returns early and 20 still takes the reflective path. I'll rename the ignored exception to unused, since no other catch in view needs a distinct name.

The other version gates getting the same treatment elsewhere (P, M, JELLY_BEAN, JELLY_BEAN_MR1) follow the same pattern, so this keeps the code consistent. Because the constant is a compile-time value equal to the old number, the runtime behaviour doesn't change. A test worth having would check that on API 21 and above only setFactory2 runs, and that below 21 the reflective write is reached.